Two screens misbehave. In the code editor, the syntax colouring for the starter languages is shifted by one: OCaml (id 42) opens coloured while Kotlin (id 43) opens plain, when it should be the other way round. On the purchase screen, the subscription buttons answer "Item not available" instead of opening the store's purchase flow. Both should work, and the screen tests should pin them down.

The editor picks its highlighter from a table in CodeEdit indexed by the stored lang_name. That table has the coloured d.b.a.b.h.a_2 one slot too early, so OCaml gets it and Kotlin gets the plain d.b.a.b.k.a_2. Moving it one slot later is the smallest fix. Rebuilding the table would touch every other language for no gain. In editorOpensWithTheLastServerOneLanguage I store "42" and then "43", start the editor each time, and check the type of getEditorLanguage(). That catches an off-by-one in either direction. The class names are unclear, so a short comment names the two languages the test means.

The purchase test today clicks only buy_monthly and expects the "Item not available" toast. That locks in the fault. Once each button finds its product, the click goes on to the store's purchase flow. Under the test double that flow sells nothing, so the toast should read "Error Billing is not available." I loop over buy_onetime, buy_monthly and buy_yearly and reset ShadowToast before each click, so a toast left over from one button cannot pass for the next. I also assert that statusText still reads "Go premium to remove all ads.", so a click that fails never marks the screen paid. The signature check after that stays as it is.